The random-number key handler in the calculator's main activity is hard to read. It keeps its scaled random value in a variable named `deg`, which suggests degrees and has nothing to do with the value. The result is held in `decResult`, which says little. Separately, the handler for the "l"-inserting key sets `numberInsertAllowed = true` twice in a row. Please clean this up so the code says what it means: clear names for the random value, and no redundant assignment. Behaviour must stay exactly the same, including the generated values, the formatting and when the expression is replaced or appended to.

In the random key branch, the code multiplies `Math.random()` by 1000000000 and then by 1000, rounds the result to a whole-number double, and wraps it in a BigDecimal. It then divides by 1000000000000 at scale 1000 with CEILING rounding. The name `deg` is misleading because this is a scaled random draw, not an angle. `decResult` also doesn't tell a reader that this is the random value that later gets formatted into the display. I'll rename them to `scaledRandom` and `randomValue` and update the comment that mentions `new BigDecimal(deg)` so it still matches. The three uses of `decimalFormat.format(...)` in that branch need to follow the rename: the replace path taken when `expressionEmpty || randomInserted`, the `numberInsertAllowed` path, and the `startOfNumber` fallback. I'm keeping the arithmetic, the divisor, the scale and the rounding mode exactly as they are, so the output doesn't change.

In the handler that appends "l", `numberInsertAllowed = true` appears twice within a few lines, and nothing in between reads the flag. Deleting the second assignment therefore can't change any state. The other flags in that block, `factorialAllowed`, `openParenAllowed` and `startOfNumber`, stay as they are.

This is a rename plus removal of a dead store, and both are local, so I don't expect anything else in the file to need changes. It's still worth grepping for any leftover `deg` or `decResult` that belongs to this branch. Because the random value is nondeterministic, a test should check invariants rather than exact values. It should confirm that the displayed value stays within [0, 1] with at most 12 decimals. It should confirm that repeated presses replace the expression instead of appending to it. It should also confirm that after the "l" key a number can still be inserted.